Today the MAC capture screen only reads a device's QR code or barcode from a picture in the gallery, or takes a MAC typed in by hand. Installers standing at a device want to point the phone's camera at the label and get the MAC straight away, without first taking a photo in another app and then picking it from the album.

Right now CaptureActivity has albumAction, which opens ACTION_GET_CONTENT with request code 1. onActivityResult then decodes the chosen image stream with BitmapFactory, runs it through decode, and passes the text to backResult. Any failure shows the "未识别到二维码" toast. Manual entry also goes through backResult. A camera button only needs to start MediaStore.ACTION_IMAGE_CAPTURE under its own request code, 2. Its result joins the same decode-and-backResult path. I could embed a live scanner view instead, but that means a camera preview, permissions and continuous decoding. The capture intent fits the existing one-shot decode(Bitmap) far better.

Without EXTRA_OUTPUT, the capture intent returns only a thumbnail in the "data" extra. I cast that to Bitmap. It is low resolution, so dense codes may not decode, but a label filling the frame probably will. For request code 2 I also check resultCode == RESULT_OK and that data is non-null, so a cancelled shot does nothing. A missing extra or a failed decode falls into the same catch and shows the toast. The layout still needs a view with onClick="cameraAction", and the class comment should mention the camera. A test should post a result for request 2 carrying a generated QR bitmap and confirm the decoded MAC comes back with result 100.